In the template grid's side drawer, tapping Rate or Share only records an analytics event, and nothing visible happens. Rate should open the app's store page and Share should offer the app's store link, as the main picture screen's drawer already does.

Today `ActivityUtils.trackRate` and `trackShare` only call `AnalyticsUtils.logEvent`, so the template grid's drawer items do nothing for the user. `MainPicActivity` has its own share intent, a `storeUrl()` helper and a `startSafely` wrapper. I'll give the two `ActivityUtils` methods the real behaviour instead of copying that code again. Rate goes through `AppIdProvider.openStorePage` with the package name. Share builds a plain-text ACTION_SEND with the app name and the store link, wrapped in a chooser titled `share_title_string`. `MainPicActivity` then calls these for `nav_share`, `nav_mark` and `nav_update`. That drops `storeUrl()` and `startSafely`, so the feedback mail gets its own ActivityNotFoundException catch.

The test should click items 0 and 1 in `left_drawer`. It should check that rate starts an intent whose data is the `market://details?id=` URI, which is probably what `openStorePage` produces. It should also check that the chooser's inner share intent's text ends with the package id. The existing feedback assertions at position 2 stay as they are.